On the shop repair details screen, the only action is turning a repair into an order. There is no way to refuse a repair request that shouldn't be handled, such as one outside warranty. Staff need to reject it with a written reason. The request's status should then record the refusal and the reason, and the screen should close after confirming.

Right now initOnClick wires only btn_switch_to_order, and onClick handles just that id, sending the bean on to the order screen. The layout probably already has a reject button, so I have to register it for clicks and add a branch for it. For the input I can reuse DialogCommonNotificationDispose, titled "驳回维修". It already collects text and reports it through RejectTaskStopListener.onReject, so I don't need to build a new dialog. I keep it in the activity's dialog field and hand the summary to presenter.rebutRepair along with shopRepairId.

The presenter method and the success handling still need checking. That covers the "已驳回" toast, finishing the activity, and the request that sets the ServiceOrder to status 3 and stores the reason. The test should tap reject, type a reason, and confirm with tv_reject. It should then wait for the activity to finish and assert the toast plus the stored status and reason for record 41.